The base activity refers to several library types by short, unclear names that do not match the RxJava and Apollo APIs the project builds against. These include the disposable container, the Apollo response and data types in the reward callbacks, and the schedulers and observer used when fetching the scratch-card bitmap. A few imports also point at a package where those classes probably no longer live. The activity should compile against the real library and project types and read clearly, with no change to reward granting, scratch-card loading or how subscriptions are cleaned up.

Right now the activity keeps a public `disposables` field typed as `b`, imported from `j.d.t0`. `grantDailyReward` creates another `b` to pass to `ApolloExecutor.mutate`. The two `ResponseListener` overrides take `f.b.a.q.u<D>` with `D extends f.b.a.q.q_2.b`. The scratch-card path chains `.e1(j.d.d1.b.d())`, `.J0(io.reactivex.android.d.a.b())` and `.f1(new j.d.y0.f_2<Bitmap>() {...})`. None of these names say what they are. I read them as the composite-disposable container, the Apollo `Response` and `Operation.Data` types, a background scheduler, the Android main-thread scheduler and a single-value disposable observer. The fetch runs off the main thread, its result comes back on it, and the subscription is stored in `disposables`.

The fix is to name each of these by its library type. That means `CompositeDisposable` for both the field and the local, `com.apollographql.apollo.api.Response<D>` with `D extends Operation.Data` in both callbacks, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `DisposableSingleObserver<Bitmap>` for the observer. In the listener signatures I'll write the Apollo types fully qualified rather than importing them, because a bare `Response` could easily collide with another type in a file this large. A nearby helper imports `Operation` and `Response` directly and that works there, so either style is fine. I'll keep whichever is clearest for each file.

Some imports also need to move. `BrirovikApplication`, `DaggerAppComponent`, `LiveModule`, `ShareComponent`, `TvPayloadOne` and `PhoneVerificationDialog` should probably come from `com.android.bulbul` and its subpackages. Everything else, like `R`, `RewardMutation`, `CoreModule` and `DaggerShareComponent`, stays under `com.android.brirovik`. Before relying on this I should check that each of those six classes really exists under the new package.

The override signatures are the sharp edge. They must match `ResponseListener`'s generic methods exactly, or the compiler will treat them as new methods. The anonymous class would then fail to implement the interface. The observer's `public void a(Throwable e)` and the chained calls `d`, `e1`, `J0` and `f1` keep their current names. Whether those names line up with the methods `CompositeDisposable`, the single and `DisposableSingleObserver` actually declare still needs a look, and so does `response.k()` and `response.m()` in the sibling files. Because `disposables` is public, I also need to check subclasses and other callers that touch it.

The same renaming runs through other files, since the types are shared. `SubscriptionHelper`, `LocaleLoader` and `AddressService` pass a `CompositeDisposable` to `ApolloExecutor` and use the same listener signature. `RewardConfettiRepositoryImpl` switches to `javax.inject.Inject`, `Named`, `ApolloClient` and `Observable`. `ApolloExecutor` and `ResponseListener` themselves must declare these same types, or none of this compiles, and I still have to confirm that they do.

Behaviour must not move. The comments state the contract: `onPartialSuccess` updates task state and shows the reward dialog, `onSuccess` and `onError` only log, and the scratch-card subscription is disposed in `onDestroy` before `super.onDestroy`. A compile of the full module is the first check. After that, a test should confirm that a partial success with `finished` true still marks the comment task as rewarded. It should also confirm that the bitmap observer runs on the main thread and shows the generic error toast on failure, and that destroying the activity disposes the pending fetch.